The About screen's rate row, along with the email and report-bugs rows, logs failed launches (for example, no Play Store or mail app on the device) through an in-house crash reporter. Those non-fatal failures should be recorded directly in Firebase Crashlytics, so they show up alongside the app's other crash data.

Right now RateClickListener builds an ACTION_VIEW intent pointing at the app's Play Store page, using activity.getPackageName(). It wraps startActivity in a try/catch and hands any Exception to CrashReporter.getInstance().recordException(e). That is the non-fatal case where nothing on the device can handle the link. The user-facing behavior stays the same: the exception is swallowed and the click does nothing. What changes is where the report goes. I'm calling FirebaseCrashlytics.getInstance().recordException(e) directly and adding the com.google.firebase.crashlytics import.

EmailClickListener and ReportBugsClickListener use the identical catch pattern, so I'm switching them at the same time to keep the About rows consistent. Once they're done, I still need to check whether anything else references CrashReporter before it can be dropped. I also need to confirm the Crashlytics dependency is already on the build path. A useful test would make startActivity throw ActivityNotFoundException and check that onClick neither crashes nor rethrows.